If the pay service never connects, for example because the bind is refused, the payment worker waits forever. The pay never ends, no result reaches the caller, and every later pay is blocked. The pay should end with an error result, so the next pay can start.

Right now PayWorker holds helper.lock and calls wait() with no limit whenever helper.huaweiPayService is null. It only wakes if the connection callback notifies it. If the service never connects, the thread sits there for good, helper.isPaying stays true and the callback never fires. The fix is a bounded wait. I'll make the timeout a static connectTimeout, 30 seconds by default, and leave it non-final so a test can shorten it. After the timeout the service is still null, so the pay call probably throws. That lands in the existing exception branch, which clears isPaying and builds the 30099 error result, so I don't need a separate timeout path.

That branch also needs to release the binding. It should unbind helper.conn through the application context and null out huaweiPayService, so the next pay starts clean. One thing still needs a look: whether unbinding a connection that was never bound can itself throw. The test should install a service that refuses to bind, set isPaying, use a short timeout, run the worker, idle the main looper, and then check that isPaying is false and a result was delivered.